BaseActivity and App are each imported from several different places across the app's screens: co.drasalix.gallara.activity, base, and co.drasalix.gallara.util. Every screen should import them from one agreed location each, so builds stay consistent and the old locations can be retired.

This file imports BaseActivity from co.drasalix.gallara.activity and App from co.drasalix.gallara.util. Other screens do the same, while some already use a separate base.BaseActivity. The class is taking a single home at app.base.BaseActivity, and App moves to co.drasalix.gallara.application.App. Any file still importing from the old packages probably stops compiling once they go, so this file needs its imports pointed at the new locations. Nothing else in it should need to change, provided the relocated classes keep the same members.

I'm only fixing import paths here, not adding aliases or keeping the old classes around as forwarders. The same retargeting is going on across the other activities. Some of them also move helpers like dp, makeToast and appCxt into app.ui2 and app.ui3. I still need to check whether this file relies on any such helper. A clean compile is the real test. After that, a quick launch of the screen confirms BaseActivity behaviour is unchanged.